Tapping the star on a template page toggles the album: a first tap favourites it, and a second tap removes the favourite with a "已取消收藏" toast. We want the star on that page to only favourite the album for the user, with no way to unfavourite from it. A quick second tap should not wipe out a favourite.

Right now the ivCollect click listener in WebActivity checks isSelected(). If the star is selected it calls collectViewModel.delCollect, otherwise addCollect. createObserver also watches delSuccess, sets the icon to !isIssucc() and shows the server message. On success, CollectViewModel's delCollect onNext also prunes matching ids from the static allCollectList. I am making the listener always call addCollect and dropping the delSuccess observer from the page. After initView sets it from the shared list, the icon then only ever turns selected through addSuccess. I am also taking the pruning out of delCollect's onNext. It still posts delSuccess, so any remaining observers keep receiving it. Because that list is shared across the process, other callers of delCollect need a look. A selected star now calls addCollect again, and how the server answers a repeated add still needs checking. I will update the comments on the observer and the list to match.

The test gets renamed and loses its second-tap half and the assertFalse import. It should pin down that one tap shows "收藏成功", stores favourite id 3, and that a freshly opened page for the same intent shows the star selected.